The computed rightmost used column of a sheet is wrong when rows start at different columns. A row whose first cell is further right can be skipped, or can report a column that is too small. The result should be the true rightmost non-empty column index across all rows.

Right now each row is scanned in offsets relative to its own first cell. The early-exit check compares max against the row's width, the loop counts i down from width to just above max, and it fetches getCell(i + min). When a non-empty cell turns up, max becomes i, which is an offset and not a column index. Because min differs from row to row, max mixes offsets from different bases. A row starting at column 3 with content out to column 5 records 2, and a later row gets compared against that smaller number. That loses information and can skip rows that should count.

I will keep max in absolute column indices everywhere. The skip test becomes max > min + width, the loop runs i from min + width down to just above max, and it fetches getCell(i) directly, so max = i stores a real column index. I keep the scan-from-the-right structure and the early break, because they still cut the work and only the coordinate system was wrong. The starting point stays the same as before (min + width equals last), so which cells get checked in each row only changes through the new max values. The comment should say "column index" instead of "offset". A test should use rows whose first cell numbers differ, for example one row spanning columns 0 to 1 and another spanning columns 3 to 5, and assert that the result is the absolute index of the rightmost non-empty cell. How callers interpret the returned value probably needs a look too.